Several account screens, including the message list, name their list-loading method bindBottomTabs, even though it loads data and binds no tabs. They also route handler messages with bare codes (800, 801, 802) that give no hint of whether a toast, a warning dialog or an image toast appears. Anyone reading or changing these screens has to check what each name and number really means, and that invites mistakes. The wanted outcome is that each method name says what the method does and each handler code is readable by name. Runtime behaviour stays exactly as it is.

In the message screen, the pull-down and load-more handlers both call bindBottomTabs. That method builds an account.messageList request for currentPage. It appends one time/content map per returned record to records, calls notifyDataSetChanged, advances the page and stores total_page into totalPages. On an empty result, a failed response or an exception, it posts code 800 with a text. The handler turns 800 into messageHelper.showToast, 801 into a warning dialog guarded by isFinishing, and 802 into showImageToast. The name bindBottomTabs is plainly wrong, since no tabs are involved. Sibling screens share the same name: the invite history loader and the invite share-panel opener.

I'll rename the method per screen after what it actually does. Here that is loadMessages, and in the invite history screen loadInviteHistory. In the invite screen, where the method opens the share panel, it becomes openSharePanel. A single shared generic name would just repeat the problem. For the codes, I'll refer to named constants (MSG_SHOW_TOAST, MSG_SHOW_ALERT, MSG_SHOW_LONG_TOAST) from the common base activity so every screen uses the same names. Redefining them in each activity would let them drift apart. The constants' values have to stay 800, 801 and 802 so that nothing posting raw numbers elsewhere breaks. Whether the base activity already defines them, or needs them added, still needs a look.

While I'm in here I'll rename the per-record map from arr to row, because it is one row, not an array. Nothing else in the loop changes. The refresh flow keeps its shape. The first pull-down still calls the loader before initialLoaded is set to true, and the comments about the loading overlay rely on that order. Later pull-downs still finish the refresh and toast that there are no new messages. Load-more still fetches while currentPage <= totalPages and otherwise shows the end notice. I must keep the existing page boundary exactly as it is.

Other callers need to follow along. Every call site of the old method name in each touched activity has to move, along with any comments that mention it. In the invite screen that includes the comment on the share fields. The bonus history screen's flag is named loading, but its doc comment describes first-load behaviour, so renaming it to initialLoaded matches the other screens. Parameter names such as postMessage's name and the callback's headers argument are misleading too. Renaming them is cheap since they are local. Any remaining screen that still switches on literal 800-series cases should move to the constants for consistency.

A test should pin down that nothing observable changes. Each constant should equal its old literal, so a toast posted with 800 still shows as a toast. A first pull-down should trigger exactly one request for page 1 with the overlay. A second pull-down should only toast "没有新消息了！". With total_page 2, load-more should fetch page 2 and then show only the end notice. An empty response should toast "没有了！" and add no rows.